Branch 21 of BranchingFunction0 should return the time source's first reading, its zero. It calls read() on an AbstractLongTimeSource directly, but read() is protected, so this code cannot call it from here. The branch needs to return that reading anyway.

Case 21 of BranchingFunction0 casts the target to AbstractLongTimeSource and calls read() on it. read() is protected on that class, and this code is not a subclass, so the call is not accessible. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but that does not reach a protected member from outside the class hierarchy. I cannot subclass here because the target is an existing instance.

I will use Java reflection instead. I look up read with getDeclaredMethod on AbstractLongTimeSource::class.java, set isAccessible, and invoke it on the cast target. The cast stays, so a wrong target still fails with a ClassCastException. Because getDeclaredMethod is called on the abstract class, it finds the declaration even when the runtime type is a subclass. invoke returns the boxed result, which fits this branch's Any? return.

I am also adding a file-level OptIn for InternalSerializationApi. I will write a comment explaining that the call is reflective. A test should check that branch 21 returns the same value that read() produces on a concrete subclass.